On the joint exam overview screen, the statistics button does nothing when tapped. There is no way to reach the statistics of a finished joint exam from where teachers actually look at it. Tapping it should open the statistics for that exam, listing scores by school, for example the pass rate shown as a percentage. Tapping a school should expand it to show its classes. This should also be covered by the jobs test suite alongside the other joint-exam jobs.

Right now the overview activity handles clicks for the back, settings and start-management buttons, the start/continue icons and the task buttons. The UI class only wires listeners for those, so imBtn_statis is never registered and the activity's onClick has no case for it. The statistics screen itself exists and reads a "unionexamid" extra, but nothing in the overview reaches it. I'll add a static launch(activity, unionexamid) on PyUnionStatisActivity, in the same style as UeManageActivity.launch. That keeps the extra's key in one place instead of building the intent inline in the overview. Then I'll register the listener in PyUnionExamUI and add the case that passes the overview's examId. The overview gets its id from "examId" and the statistics screen expects "unionexamid", so the launch helper has to do that mapping.

The test should open the overview with examId 9003 and wait for its title, then click imBtn_statis. It should assert that the next activity is PyUnionStatisActivity. Then it waits for the first school and checks that the second school and a percentage like "50%" are present. Classes must not show before expansion, so "高一3班" should be absent at first. The row is probably the clickable parent of the school label rather than the text view itself, so the test should click the parent. After that click, the class should appear. Whether the fake backend serves statistics for exam 9003 still needs a look.